The Glide configuration class is written against unclear, single-letter Glide types and a raw field rather than Glide's public module API. It should plug into Glide the documented way and still make images decode as ARGB_8888 for full-quality wallpapers.

Right now GlideConfiguration implements an interface called a from com.bumptech.glide.d. Its single method a takes an f_2 and assigns PREFER_ARGB_8888 to that object's field g. Those names are unclear. Nothing ties them to Glide's published API, so the class is hard to read and depends on internals. I'll implement GlideModule instead. Its applyOptions(Context, GlideBuilder) can call setDecodeFormat with the same PREFER_ARGB_8888 value, and the doc comment about about 8.3 MB for a 1080x1920 image stays accurate.

GlideModule also requires registerComponents(Context, Glide). This app registers nothing custom, so that method stays empty. Glide only finds a module through registration, probably manifest meta-data, and that still needs a look. A test should confirm that Glide picks up the module and decodes bitmaps as ARGB_8888, not RGB_565.